When the two-row grid banner view holder is rebound to a module with fewer banners than the previous one, it keeps showing the old count instead of the new module's banners. Recycled rows should display exactly the banners of the module they are bound to.

The grid's inner adapter, in setItems, stores the new compositeDataList, clears impressionLogs, and then calls notifyItemRangeChanged(0, size of the new list). That tells the RecyclerView only that positions up to the new size changed. It says nothing about a change in item count. If the old list had three items and the new one has one, the RecyclerView is never told that two items went away, so it can go on showing stale cells. A longer list has the same gap the other way. Calling the range change with the old size would not fix this either, because insertions and removals would still not be reported. notifyDataSetChanged is the simple, correct choice here, since the whole grid is replaced on each bind anyway. A diff would be overkill.

A null list still counts as zero items through getItemCount. I'll update the doc comment to say why the whole grid is redrawn. In the existing rebind test class I'll add a case for the grid holder that mirrors the comb banner test: bind a module with 3 banners, rebind it to one with 1, and assert that 1 is shown.